When a query or update fails, the wrapping of the SQL error is inconsistent: some places use a factory with an unclear name, some use a readable one, and one builds the exception directly without closing the statement. I want every statement failure reported and cleaned up the same way, so callers see uniform exceptions and statements are not leaked.

In QueryStatement every failure path calls StatementExecutionException.Ǖ(statement, e, sql), whose name is unclear. That covers running the query, filling the parameter map, closing the statement, and building the CollectionCursor. StatementQuery does the same job through StatementExecutionException.closing. AsyncUpdateTask2 just does new StatementExecutionException(e, sql), so it never goes through the closing path at all. Renaming one factory would still leave three spellings of one idea. I'd rather put a single failure type, StatementFailure, with one closing(statement, cause, sql) factory, and move every call site onto it: here, InsertExecutor, Query3, StatementQuery and AsyncUpdateTask2. Other callers probably exist too and need a search.

There are two edge cases. AsyncUpdateTask2 has no statement in hand, so closing must accept a null statement. In QueryStatement, the close-failure branch rethrows Error first and then passes a statement whose close just failed back into closing. The helper should probably swallow a second close failure rather than hide the original cause. A test should check three things: the thrown exception keeps the cause and the SQL text, a non-null statement gets closed, and a null statement causes no error of its own.